Several Robolectric tests each clear the app's one-per-process stores, such as PomodoroPrefs, PomodoroManager, HabitService and JobScheduler2, with the same copied reflection code. The aim is to have that reset done in one place. Then each test states in a single line which stores it forgets, and a fix to the reset applies to every test.

Today the pomodoro widget settings test, like the pomodoro, habit, share and settings tests, looks up the private static "instance" field of each store class, makes it accessible and sets it to null. Some tests do this for one class and some loop over two or four. This is needed because each store keeps the Application that first made it, and each test gets an Application of its own. The reflection code is copied in every file, along with a java.lang.reflect.Field import.

I'll add a small varargs helper in the start test package, next to StartApp and Accounts, that empties the "instance" field of each class it is given. It throws ReflectiveOperationException, which the existing "throws Exception" clauses already cover. Each call site becomes one line, and the Field imports go. Behaviour stays the same. A missing field still fails the test loudly, which is the right outcome if a store is ever renamed. The existing tests are the check that the reset still happens before the first use.